The strategy block list in the viewer is fragile around dragging and adding. A drag can end on a row other than the one being dragged. A row that is put back after blocks were deleted can get an index past the end of the list. Pressing add with no strategy loaded can fail. Each of these should be handled quietly, without throwing or corrupting the list.

Today dragExit returns early only when item is null. Otherwise it goes on to drop the row, even when the BlockItem it was given is not the one held in draggedItem's content. That can happen when the release lands on some other row, and then the list gets reordered using the wrong item. releaseDraggedItem reinserts the row at getOrder() minus 1. Its comment states the assumption that the other rows still fill indices 0..order-2. Once rows have been deleted, that index can be larger than blockContainer's child count, and probably the children list's add then throws an index-out-of-bounds error. The add path reads strategy.getValue().getBlocks() without any check. Its comment relies on the add button only being reachable in edit mode with a strategy loaded, and nothing in the method enforces that.

I could renumber every block's order after each delete. That would touch more code and more state, so instead I add guards at the three sites. dragExit also returns when draggedItem's content does not contain item. The reinsert index is capped with Math.min at the current size, so the row goes last when there are gaps. The add path returns early when strategy's value is null. The comments need updating to match. Tests should cover three cases: releasing a row whose order is beyond the row count puts it last, a mismatched item in dragExit leaves the list unchanged, and adding with no strategy adds nothing and raises no error.